Concurrent token refreshes are unreliable. When several requests need a token refresh at once, the refresh queue and the current-refresh marker are read and changed from different threads without coordination. A full queue can raise an exception instead of failing that caller cleanly. When a refresh succeeds, the handler can spin and flood the main thread with posted tasks, and waiting callers may be skipped or notified twice. I want enqueueing and the success and failure handling to be consistent under concurrency. Every waiting caller should be told the outcome once, and a full queue should fail the request gracefully.

Today `enqueueRefresh` puts the node into `refreshQueue` with `add` before it takes `refreshLock`, and only then checks `currentRefreshNode` to decide whether to wait or start a refresh. The success and failure handlers take no lock at all. They check `refreshQueue.size()`, poll from it, overwrite `currentRefreshNode`, and in the success case clear the queue. Any of these can interleave with an enqueue on another thread. A node can land in the queue right after the handler decides the queue is empty, or just before `refreshQueue.clear()` wipes it, and then that caller never hears anything.

The success handler has a worse problem. Its `while (currentRefreshNode.get() != null)` loop only posts a Runnable to `mainHandler`. The poll that would eventually make the node null happens inside that Runnable. So the loop condition does not change on the calling thread. It keeps posting Runnables until the main thread has run enough of them to drain the queue. If the handler runs on the main thread itself, it never ends. Those deferred Runnables also poll after the handler has already cleared the queue and nulled the marker, so they race with new enqueues.

My fix is to use `refreshLock` as the single guard for the queue and the marker. In `enqueueRefresh` I take the lock before inserting, so the insert and the "is a refresh in flight" check happen together. I switch from `add` to `offer`. On a bounded queue `add` throws when full rather than returning false, so the existing "queue is full" branch can never run. With `offer` it becomes reachable, and on that path I release the lock before logging and calling `onRefreshTokenFailed`. I don't want to invoke a callback while holding the lock. The rest of the method already runs in a try after the lock. I need to confirm its finally still unlocks now that the lock is taken earlier.

In the success handler, I do the polling synchronously under the lock. I capture each polled node in a final local and post only the `onRefreshTokenSucceed` call to `mainHandler`. The loop then drains the queue on the calling thread and ends, and the posted work no longer touches shared state. The reset of `currentRefreshNode` and `refreshQueue.clear()` also happen under the lock, in a try/finally so early returns still unlock. In the failure handler, only the empty check and the poll need the lock. Whatever follows with the polled node, which probably starts the next refresh attempt, stays outside so the lock is not held during that work. Rewriting everything around a concurrent queue and atomics alone would not help. The problem is the compound check-then-act across the queue and the marker, and the existing lock already expresses that.

Edge cases: the empty-queue early return now sits inside the try, so the finally covers it. Null-message returns happen before locking. Success callbacks run on the main thread, outside the lock, which avoids reentrancy deadlocks if a callback enqueues again. `ReentrantLock` probably backs `refreshLock`, but I should confirm that.

Tests should cover several things. Filling a bounded queue must produce one failure callback and no exception. After a success, each queued waiter must get exactly one success callback, and the handler must return promptly. Enqueues racing with a success or failure event must not be lost silently, and the lock must be free after every path, including the full-queue and empty-queue returns.